Many binding classes in the app cast the result of DataBindingUtil.inflate to their own type even though the call is generic and already returns that type. Compilers and lint warn about these redundant casts. The noise should go, and inflation should behave exactly as it does now.

FootSearchBinding.inflate with a DataBindingComponent argument returns DataBindingUtil.inflate(...) with an explicit cast to FootSearchBinding. DataBindingUtil.inflate is generic over the binding type, so Java infers FootSearchBinding from the return type and the cast adds nothing. The same pattern appears in many sibling classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I plan to drop the cast everywhere instead of suppressing the warning, so the fix is uniform. The layout reference stays cn.obvonix.android.civilizedcommunity.R.layout.foot_serach, misspelling included, because renaming the layout is a separate change.

Behaviour should not change. Without the cast, the compiler still inserts a checkcast at the call site through inference, so a layout mismatch fails the same way it does now. The other inflate overloads delegate to this method and need no edits. A compile with warnings enabled is the main check that the redundant-cast warnings are gone. Existing screens should still inflate as before.